The bone-meal sniffer-flower procedure carries dead weight: an unused Block import and two local doubles, randm_chance and random, that are declared and never read. They trigger compiler and IDE warnings and confuse readers. The file should compile cleanly with behaviour unchanged.

In execute, randm_chance and random are set to zero and never used again. Only randm_flower actually drives the choice. The Block import has no reference either, because the code works through Blocks. Nothing depends on these leftovers, but they produce unused-variable and unused-import warnings. A reader may also assume some second random roll exists that does not. The simple fix is to delete them and not wire them into some meaning. Finding a use for them would change how often the flower spawns, and that is not wanted here.

Before deleting, I need to confirm with a search of the full method body that neither local is read or assigned later. I also need to confirm nothing uses Block unqualified. The name random is common, so I should make sure no other variable shadows it or depends on it. No other file changes. The existing behaviour should stay as it is: grass-block gating and placement driven by randm_flower. So a test only needs to show the file compiles and that bone-mealing grass gives the same outcome as before.